The competition screen tests drive their views through direct calls like performClick on a view looked up by id. That skips what a user can actually see and reach. They should press what is on screen, for example the "历史交易" tab, the way a person would. The detail test should also check that the profit shown is the member's weekly average and not the bean's zero.

Right now the deals tab in CompetitionDetailActivityTest is reached through a.findViewById(R.id.rbAnalyst).performClick(). That fires the listener whether or not the radio button is visible, laid out, or labelled the way the user sees it. The other competition, ranking and IPO tests have the same weakness. So I want every one of them to go through AppLauncher.tap, either by visible text or by a resolved view. Here I tap "历史交易" on the decor view, which also ties the test to the label the user reads. Then I settle for 500 as before and read the texts again.

In the detail-page test I also want to pin the profit figure. The member's weekly average, derived from his +7.30%, should show as a small positive percentage. The bean's 0 should not show. A regex of 收益率0.0 followed by a nonzero digit and % covers that. It avoids hard-coding the rounding and still rejects 0.00%. The existing date check in seconds stays as it is.